The empty-state setup in DynamicActivity, and in the other screens that build the same empty view, casts every findViewById result to ImageView or TextView by hand. These casts add noise and trigger redundant-cast warnings. I want them gone while the screens behave exactly as they do now.

When DynamicActivity builds its empty view, it inflates layout_empty_no_project with no root and scales it with SupportMultipleScreensUtil. It then looks up iv_empty_image and tv_empty_tips, casting the results to ImageView and TextView. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant, and lint flags them. Since the variables are already declared with the right types, removing the casts changes nothing at runtime. A wrong widget type would still fail with a ClassCastException at the same point.

The same pattern repeats across many screens. These include FeaturedFragment, RecommendFragment (including its Banner lookup), the monthly-report screens and the investor and group lists. I am cleaning all of them together so the warnings go away consistently. I am keeping declared types rather than switching to var or view binding, so the change stays mechanical. Compiling the project is the real test. Beyond that, a check that each empty view still shows its image and tip text would be enough.